When the system recreates the abnormal blood pressure fragment, for example after process death or a configuration change, it forgets the search key it was opened with. It then shows the wrong or an unfiltered list. The fragment should keep its search key across recreation.

Right now newInstance builds the fragment and assigns searchKey straight to a field. That only holds while the same object lives. When Android restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. The field comes back null, so initData and initViews probably run without the level the caller chose. The usual fix is to keep the value in the arguments Bundle, which the framework keeps and restores. I also keep the direct field assignment, so callers that read it before initData see no change in behaviour.

In initData I read searchKey back from getArguments() before initViews runs, and only if arguments exist. A fragment built some other way keeps whatever field value it already has. I still need to check whether other code builds this fragment without newInstance. A test should recreate the fragment, for instance through a scenario recreate, and check that searchKey still matches what newInstance was given.